On the money details screen, tapping retry after an error reloads page 1. The rows already in the list stay, so the new page 1 results are added after them and entries show up twice. Retry should show a fresh list, the same as a refresh does.

The list field `datas` is the same object the adapter holds. Rows appended to it appear once notifyDataSetChanged is called. Its comment says only refresh empties it. The retry click handler calls `initData(1)` and `integralLoadinglayout.showLoading()`, but nothing clears the list first. Page 1 results are then probably appended to whatever was already loaded, which gives duplicates. I'll clear `datas` at the start of the retry handler, before `initData(1)`, which mirrors what refresh does. Swapping in a new list object would be wrong, because the adapter keeps a reference to this one.

I also need to update the field comment to say that refresh and retry both empty the list. I should check whether `page` has to be reset to 1 on retry as well. Clearing alone doesn't call notifyDataSetChanged, but the loading layout covers the content until the response arrives, so stale rows probably aren't visible in the meantime. A test should load some rows, trigger an error, tap retry, and check that the list holds only the fresh page 1 rows with no duplicates.